The frozen-account test in StartTest checks only that the "你被多次举报,账号已冻结" toast shows and that the current customer is cleared. It does not check where the app goes next. It should also confirm that SelvotoActivity and then LoginActivity are launched, so a broken redirect after freezing gets caught.

Right now the test sends the -9 status through login.requestWithParams against updateConsumerStatDataUrl. It waits until the latest ShadowToast text equals the frozen-account message, then asserts that BaseApp.getCurrentCustomer() is null. That covers the logout side effect. It says nothing about navigation, so a regression that clears the customer but leaves the user stranded would still pass.

AppTestSupport already offers helpers like addAccount, logIn and waitUntil. I'll use its started helper for each expected activity, assuming it checks that the given activity was launched. I still need to look at that helper. The calls go in order, SelvotoActivity first and then LoginActivity, because that is the order I expect the app to reset to the main screen and then to login. If started only inspects the most recent intent instead of walking the chain, I have to confirm that ordering holds. Placing the checks after the null-customer assertion ties the redirect to the logout that has already happened.